A sect hall's beacon always shows the particle of the spirit vein it stands on, such as the dragon beacon. Sects have no way to fly their own banner. Other plugins should be able to offer sect banners. Once a sect chooses one in the sect screen, its hall should shine that banner's beacon instead of the vein's. Until a banner is chosen, the vein beacon should keep showing.

At present the hall beacon is driven only by the vein under the hall. The existing test sets Spirit-Vein-Dragon-Chance and a one-second Sect-Hall-Beacon-Interval-Seconds, claims the hall, and expects Cultivation_HallBeaconDragon at 16.5 64.0 16.5. There is nothing a sect can set to change it. I want outside plugins to register banners through CultivationAPI, with a SectBanner carrying an id like "jade", a colour and a beacon particle name. The sect screen then needs a row where the banner id is typed in. After that, the hall's beacon tick has to prefer the sect's banner particle and fall back to the vein particle when there is none. The SectBanner constructor also takes two null arguments, and I still need to decide what those optional fields mean.

The test should pin down both halves and their order. Before the banner is typed, the dragon beacon must appear. After it, Test_JadeBeacon must appear at the same spot. So I split the output at the echoed ":click #BannerRow #Input jade" line and check each side. To prove the registration is usable from outside, the banner comes from a separate test plugin loaded from mods/SectBanner/manifest.json, not from Cultivation itself. I wait 1.2 seconds after claiming so a vein beacon tick lands before the banner is set.